The binding implementation for the store cart fragment refers to data binding and lifecycle types under unclear names: e_2 for the binding component, p_2 for the lifecycle owner, ViewDataBinding.i_2 for the include table, and a method a for registering includes. These do not match the names the androidx libraries publish, so the class is hard to read and probably will not build or override correctly against the real libraries. It should use the libraries' own type and method names, with the same behaviour: the same include table and slot layout, and lifecycle forwarding to the included gift section.

Today FragmentStoreCartBindingImpl imports androidx.databinding.e_2 and androidx.lifecycle.p_2. It declares sIncludes as ViewDataBinding.i_2, sized 26, and registers the item_section_gift include under parent 3 at binding slot 6 through sIncludes.a. Both constructors take an e_2 component, and setLifecycleOwner takes a p_2. The logic is sound: mapBindings fills 26 slots and the owner is forwarded to footerGift. The problem is the names. The public API of the data binding library exposes DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. With these unclear names, the @Override on setLifecycleOwner probably does not line up with the superclass method. The public constructor also probably does not match what the generated mapper calls.

The fix is a pure rename. I map e_2 to DataBindingComponent, p_2 to LifecycleOwner, i_2 to IncludedLayouts and a to setIncludes. I keep every argument, slot index, array size and comment as it is. I could add wrapper types or aliases under the odd names, but that would keep two vocabularies alive and hide the real API. Renaming at the point of use is simpler and makes the override checkable by the compiler. The setLifecycleOwner parameter type matters most, because with the @Override annotation in place a mismatch there stops the class from compiling.

The same renaming has to happen in the sibling binding classes. That includes FragmentUsageDetailBindingImpl, FragmentFreeWifiNewBindingImpl and FragmentHomeV1BindingImpl, where some references are fully qualified and must be changed in place, not only in imports. Other files probably carry the same names and still need a look. A test should confirm the project compiles against the real libraries. It should inflate the cart layout and check that slot 6 holds the gift binding. It should also check that setting a lifecycle owner on the parent reaches footerGift.